The volume-scanning and path-probing code that decides which removable storage volumes need document-tree access is hard to follow. Its locals and parameters carry names like z, str, str2, obj and method2 through method4, so you have to trace every reflective call to tell a UUID from a path or a primary flag. Please give everything in this class meaningful names, and do the same for the path handling in the classes that build tree URIs and create documents. The goal is readability so these code paths can be reviewed and changed safely. Behaviour must not change.

Right now scanVolumes checks whether any activity handles OPEN_DOCUMENT_TREE and keeps the answer in a boolean called z. It then gets the volume list from StorageManager by reflection, through getVolumeList, getUuid, getPath and isPrimary, which are held in method to method4. For each non-primary volume, str holds the UUID and bool holds the primary flag. A volume with no UUID, or no tree picker, goes into externalPaths as a bare path, and only if the path is not writable. Any other volume becomes an SdcardInfo, again only when its path is not writable. The logic itself is fine. The problem is that the names hide it: method3 is getPath, and str2 is a path in one place while str is a UUID in another.

So the job is naming only. I'll rename z to hasTreePicker and the query result to treePickers. The reflective handles take the names of the methods they wrap, and cls becomes volumeClass. In the loop, obj, str and bool become volume, uuid and primary, and the bare-path local becomes path. With those names, the comment about needing a UUID or a picker to build a tree URI matches the condition next to it. I'll leave the control flow, the 65536 flag, the string literals and the order of checks exactly as they are.

In isWritablePath I'll rename the parameter to path and z to created. The catch block sets z to false and then returns it. Returning false directly is equivalent and reads more clearly. The finally block still deletes the probe file, and the early branch that treats an existing, deletable leftover file as writable stays as it is. In findByPath, str becomes path. The null check, the lazy scan when nothing has been scanned yet, and the rule that the first matching prefix wins all stay the same.

I could go further, for example pull the reflection into a helper or change the two-branch boolean assignment into one expression. I'm choosing not to. Doing either would mix a structural change into what should be a rename-only change that is easy to review. I want to be able to confirm that nothing moved just by comparing names.

The same placeholder naming shows up where these results are used. In SafFile, the constructor and both treeUriOf overloads use str. The relative-path computation uses str2 and str3, which I'll rename to volumePath and relativePath. I'll also update the comment that refers to str so it matches the new name. The same applies to createDirectoriesViaSaf and to the index in getParent. In DocumentOps, createDocumentInDirectory's last parameter becomes displayName, which matches createDocument. Any callers pass arguments by position, so they shouldn't need changes, but I'll still build the project to make sure.

Since behaviour must stay the same, the tests should pin down what exists today. findByPath(null) returns null. A path under a recorded volume returns that volume's SdcardInfo. isWritablePath returns true for a writable temp directory and probably false for a directory that doesn't exist, because createNewFile throws there. For treeUriOf, a volume "/v" with path "/v/Music/a.mp3" should give the document id "uuid:Music/a.mp3", and the volume root itself should give "uuid:". If all of these match the current results, the renaming is safe.